The "my orders" list shows each order's course title and payment status, but not how many sections the course has. Each row should show the course's section count as "共计N节", so a user can see what each order, paid or not, contains.

Today the myOrders test places two orders, 50004 with "3" and 50005 with "2". It opens the list from the me tab and checks only the titles ("设计构成", "速写基础") and the statuses "待付款" and "交易成功". Nothing checks the number of sections, and the row probably does not display it at all. I will fill that in from the course data the order list already loads, if the response carries a section count; that still needs a look. If it does not, the server side will have to supply it. I would rather not fetch each course separately.

For the test, I will switch the second order to course 50002. I expect it is "头像精讲", which probably has two sections in the test data. Then the test waits for that title and asserts that "共计2节" appears. The "速写基础" title and both statuses stay checked, so the test still covers both paid and unpaid orders. Rows whose count is missing or zero should still render and not crash.